Our dialogs build their layouts with a MigLayout class under a project-prefixed package instead of the standard net.miginfocom package. We want every dialog and panel to use the regular MigLayout library, so the UI depends on the ordinary distribution and not on a relocated copy.

Right now ToolOptionsDialog builds its options panel with a fully qualified com.solvalio.net.miginfocom.swing.MigLayout. The layout uses "fill, hidemode 2, ins 20 10 n 10" with columns "[][]10[]push[]". Many other dialogs do the same, either through imports or through fully qualified names like this one. The fix is to point all of these at net.miginfocom.swing.MigLayout. I leave every constraint string alone, since the library's constraint syntax is the same, so hidemode, push and the insets should behave as before. This file spells the class out inline instead of importing it, so changing only the import lines would miss it. I swap the qualified name in place and don't restructure the code.

Other things need a look as well. The build has to bring in the standard MigLayout artifact. I also need to search for any remaining com.solvalio.net.miginfocom references, both inline and in imports, so nothing still needs the old package. A check should confirm the dialogs still build and that the option rows and the right-pinned last column lay out as before.